Several public methods on PanoramaView that pass arguments straight to the renderer have parameter names that do not match what the renderer does with them. configureVideo talks about MIME type, codec, profile, level and hardware acceleration. setS3d labels its second flag as horizontal layout and its third as swap eyes. Callers reading these signatures get the wrong idea. The names should say what each value means to the renderer.

PanoramaView's configureVideo, setAudioFormat, setFormat and setS3d each check or use renderer and hand their arguments over in the same order. So the view's parameter names are only labels, and the renderer decides what each position means. From the renderer side, configureVideo's five values are probably a slug, a URL, a title, an audio format and a looping flag, not codec details. setS3d's second and third flags are probably swap-eyes and side-by-side, not horizontal layout then swap eyes. setAudioFormat's codecName and setFormat's mediaType are also narrower or different from what those setters take. I want the view's signatures to carry the renderer's meanings, so anyone reading the public API of this class sees what they are really passing.

I am renaming, not reordering. If I kept the old names and reshuffled the arguments to fit them, every existing call site would quietly start sending flags to the wrong slots. Because the calls stay positional and only the names change, compiled behaviour stays the same and no caller breaks. I still need to look at callers of setS3d and configureVideo. Any that chose their argument order from the old misleading names, for example passing a layout flag second, are already wrong and should be checked against the new names. A useful test stubs the renderer and checks that each argument of these four methods arrives at the same position, so the renames never turn into a reorder later.